The home screen's app grid can crash or behave erratically while the recommended and installed apps are loading. The loading runs on a background thread, and that thread appends entries straight into the list the grid adapter reads. Adapter data should only change on the thread that owns the UI handler, so the grid never sees the list being modified underneath it.

Right now the anonymous thread started in this loading routine builds a `PackageItem` for each recommended package and each installed one not already recommended, then calls `packageItems.add` directly. `packageItems` is probably the list backing the grid adapter, so a UI pass (layout, `getCount`, `notifyDataSetChanged` from `refreshGridView`) can run while the worker is mutating it. That can produce an inconsistent count or a concurrent modification. The fix is to marshal each add onto the thread that owns `handler` by posting a small `Runnable` through a helper and calling it at both add sites. I'm choosing this over wrapping the list in synchronization because the adapter contract needs changes on the main thread, not just atomicity. It also leaves the expensive `PackageItem` construction and the tracking sets (`recommendPkgSet`, `hotAppPkgSet`, `startMonitor`) on the worker as they are.

The catch is ordering. Adds now land asynchronously, so anything that reads `packageItems` right after the loop, such as a refresh or a size check, may run before the posted adds. I need to check how `refreshGridView` is triggered and whether it is also posted through `handler` after the adds; since the handler runs posts in order, that would keep the sequencing. I also need to check whether any other code writes to `packageItems` off the main thread. A test should load several packages and assert that all additions happen on the handler thread, in their original order, before the grid refresh.